In the free build, the main screen's banner ad is requested through unclear single-letter calls on the ad view and a request object, not through the ads library's documented API. This is hard to read and probably breaks against the current library. The free flavor should load its banner the standard way.

In the FREE branch of the flavor check, the code finds the AdView by R.id.adView and calls a method named a on it. It passes in the result of calling a on a new com.google.android.gms.ads.e. The names are unclear. Nobody can tell from reading it that this builds an ad request and loads it, and such names probably do not match the public API of the Play Services ads library we compile against. I want the call to say plainly what it does. So I use the public names: mAdView.loadAd with new AdRequest.Builder().build(). That also needs the AdRequest import next to AdView.

The flavor logic stays the same. Only FREE touches the ad view. The PRO branch still creates its BillingServiceCallback, and I leave it alone. I could add builder options such as test devices, but I keep the plain default request so the behaviour stays as it is. Other files that call ad methods the same unclear way probably need the same fix, and I still need to check them. A test should check that a FREE build inflates the layout with adView and calls loadAd without crashing, and that a PRO build never touches the ad view.